The interests screen is hard to read and maintain. Its flexbox layout setup uses opaque calls that hide which direction and justification the chips use. Observer wiring goes through an unclear `f` call instead of the normal LiveData API. The adapter field's name and visibility don't match the other screens. The screen should express its layout and observers plainly while behaving exactly as it does now.

Today `InterestsActivity.setupViews` builds a `FlexboxLayoutManager` and calls `E1(0)` and `G1(0)` on it. It hands the list a private `interestsAdapter`. `setupObservers` attaches the error, saving and interests-list observers through `f(this, …)`. The names are unclear, so nobody can tell at a glance what layout the chips get or whether `f` is a plain observe. I read the two zero arguments as row direction and flex-start justification. That's probably right, since `FlexDirection.ROW` and `JustifyContent.FLEX_START` are the zero values in the flexbox library. So I set `flexDirection` and `justifyContent` through the named constants rather than keep the raw setters with a comment. The `f` calls become `observe(this, …)` with the same observers and owner.

The same cryptic pattern appears in the welcome, user-grid and profile-details screens, and a new user screen is being written in the clearer style. For consistency I rename the field to `adapter` and expose it as a `@JvmField`, matching those screens. The observer classes such as `InterestsListObserver` probably reach the adapter through the activity. I still need to check whether any of them refers to the old `interestsAdapter` name and update those call sites. A test should confirm that the list's layout manager reports row direction and flex-start justification. It should also confirm that posting to `interestsLiveData` still fills the adapter.